The app's screens no longer match the ecosystem library's reshaped interface. Purchase status, trial state and offer place are now reached through accessor calls, while the one-month-with-trial product is a plain property. The offer screens and the dialogs that record where an offer came from need to use that interface again, with unchanged behaviour.

InternalOfferFragment reads the ecosystem as if isPurchaseStatus, isTrialActive and offerPlace were properties. It observes the first two as LiveData and passes offerPlace as the "place" value when it logs Offer.Show and Offer.Close. The ecosystem now exposes these as functions, so I call isPurchaseStatus() and isTrialActive() and keep the same observers. A true purchase status still calls closeOffer, and a trial change still refreshes the product data and the button text. For the "place" value I read getOfferPlace(). The safe-call chain stays in place because ecosystem is nullable here. I am not wrapping the new calls in local properties, because that would hide the library's shape and drift again.

The same mismatch reaches other callers. FinishBonusDialogFragment, FinishMainDialogFragment and QuizBonusFragment assign offerPlace and need setOfferPlace instead. QuizBonusFragment also needs isSubscriptionPurchased() in onStart. StartOfferFragment goes the other way and now reads oneMonthWithTrial as a property. Other users of the ecosystem probably need a look too. A test should pin down that a place set through setOfferPlace comes back from getOfferPlace, since the offer events report that value.